The address text view in the address list item is being renamed from addressAttv to addressTv, in line with the short "Tv" names other bindings are also being given (payTv, btnTv, followTv). AddressItemBinding must use the new name so it builds, and tapping the address must still work.

AddressItemBinding reads addressAttv as an inherited field from ItemAddressBinding. It uses it in two places. In the constructor, it clears the view's tag together with rootLayout. In executeBindings, when (dirtyFlags & 0x9L) is nonzero, it attaches clickListenerImpl to both views. Once the field in ItemAddressBinding is renamed to addressTv, probably along with the view id in the layout, both references here point at a field that no longer exists.

I will rename only those two uses and leave everything else alone: the super constructor arguments, the dirty-flag mask, rootLayout and nameTextView. I don't want to keep an alias field under the old name, because two names for one view would drift apart. The related bindings, such as PayChooseBinding, OrderButtonBinding and LiveMemberBinding, get the same kind of rename. Any other code that still calls addressAttv needs to be checked.

A test should confirm two things. After construction, the address view's tag is null. After binding a click listener, tapping the address view and tapping rootLayout both reach the same clickListenerImpl.